Subscription cleanup in dialogs, room elements, view binders and the IM connection relies on an opaquely named container, za0.b, called through d() and b(). Readers cannot tell what these calls do. All of these classes should use the standard RxJava composite container with readable add and clear calls, keeping the same behavior.

Today BaseDialogFragment keeps its subscriptions in a public za0.b field named disposables and calls d() on it in onDismiss. The call comes after super.onDismiss and before the input-method and dialog fixes. The same pattern appears across the codebase, including RoomElement, RoomGroupElement, LifecycleViewBinder and IConnection. The names hide what is happening. I plan to use io.reactivex.disposables.CompositeDisposable directly, with add for registration and clear for teardown. I'm choosing clear over dispose because several callers, such as RoomElement's callDestroy and onDestroy, can run on the same container more than once. clear leaves the container usable afterward, and that matches how the code already reuses these containers.

Because disposables is a public field on the fragment, its type change affects subclasses. Probably every subclass that adds to it through b() needs updating too, and they still need a look. In onDismiss, the clear call must stay in the same position relative to readField and recycleMessage. A test should check that a subscription added before dismiss is disposed afterward, and that the fragment can still accept new subscriptions after that.